The public field on PostDetailActivity that holds the post being displayed is named post3. The name says nothing about what the field holds, and it is read from outside the activity. Give it a descriptive name so that code referring to it is easier to understand and maintain.

PostDetailActivity stores the post it is showing in a public field named post3. It sets the field from the "POST" bundle extra and uses it for the comment button analytics, the reaction animations and the YouTube redirect check. RelatedPostsViewHolder also reads it: it casts its activity context to PostDetailActivity and calls post3.getId() to request more related posts, offset by posts.size(). The name post3 tells a reader nothing, and because other classes reach into the field, the unclear name spreads. I will rename the field to currentPost rather than add a getter, which keeps the change a plain rename with no change in behaviour.

The compiler will catch every external access, so in this view holder the getRelatedPosts call has to change. The comment explaining why loading more is offered only under PostDetailActivity names the field, so it changes too. Other readers of post3 may exist elsewhere in the project and still need a search. Since nothing functional changes, a test only needs to confirm that the build passes and that the related-post request still sends the current post's id.